The shared WebView setup helper sits loose in the general view utilities package under a vague "util" name, next to unrelated helpers. Move it into its own web-focused home with a name that says what it does, and update every screen that configures a WebView. Behaviour must not change.

Several screens call WebViewUtil.configure on their WebView before loading content: the base web activity, the quick-join page, the info detail fragment and this knowledge sub-activity, which uses it when the description is HTML and then loads it with a null base URL. The info detail fragment also calls WebViewUtil.isInternalUrl on the page protocol. The helper's name says nothing about its job, and it lives directly under utils.view. I am moving it to a web subpackage as WebViewConfigurer, which leaves room to group more WebView code there.

I will keep both static methods, configure and isInternalUrl, with the same signatures, so call sites only change their import and class name. A compatibility shim at the old path could keep stray callers building, but a clean move is better. I still need to search the whole project for remaining references, including any outside the four screens I know about. Because this is a pure rename, the existing behaviour around WebView loading is the thing to check. That means HTML descriptions still render here and load failures in the info detail fragment are still detected.